When two single-shot location requests overlap, they interfere with each other. Finishing the first request cancels the timeout of the second, so the second caller may never hear back if no fix arrives. A caller can also be notified twice: a failure from the timeout and then a location, or a provider-disabled failure followed by the timeout failure. Each request should run its own timeout, and each caller should get exactly one result. The GPS-only path should also handle missing location permission the way the network path already does, with the caller ending up in onFailed.

Right now requestSingleUpdate stores its watchdog in the static timerTask. Every listener callback calls stop(), which probably cancels whatever timerTask points at. The class comment already admits the problem. A second request overwrites the static field, so when the first request gets its location and calls stop(), it kills the second request's watchdog. If the second request then never gets a fix, its caller waits forever. The callbacks are also unguarded. The watchdog posts onFailed to the main looper after 3500 ms without checking whether the request already ended. So a location that arrives just after the timeout, or onFailed from onProviderDisabled followed by the timeout, can reach the caller twice.

My fix is to hold the Timer in a local final variable that both LocationListener instances capture. Each of them cancels its own timer with timer.cancel() instead of calling stop(). Alongside it I add a per-request AtomicBoolean done. Every path that reports to the caller first wins compareAndSet(false, true): the watchdog's posted runnable, both onLocationChanged handlers, and both onProviderDisabled handlers. Whichever path gets there first delivers the result, and the others do nothing. Cancelling the timer alone would not be enough, because the watchdog may already have posted its runnable to the main handler before cancel runs. The flag covers that window. A non-atomic boolean would probably do if everything ran on the main looper, but the atomic costs almost nothing and doesn't depend on which thread the listeners run on.

I keep assigning timerTask = timer so the static field still tracks the latest request. That way stop(), if external callers use it, behaves as before for them. The internal paths just no longer rely on it, and the class comment should now describe the per-request behaviour.

In the GPS-only branch I add the same fine/coarse permission check that the other branch has, returning early if neither permission is granted. The existing comment says the watchdog still fires after an early return for missing permission. Because the timer is scheduled before any branching, this path also ends in a single onFailed rather than a call to requestSingleUpdate without permission.

Tests should check three things. Two overlapping requests where the first gets a location must still let the second's watchdog deliver onFailed. A location arriving after the timeout has already posted must not produce a second callback. onProviderDisabled followed by the timeout must yield exactly one onFailed. I'd also cover the GPS-only branch without permissions and confirm the caller gets exactly one onFailed from the watchdog.